The runtime-overridable server domains (bigc_domain, protocol_domain, h5_domain) and MobileUtil need to come from their new shared homes rather than the old app-local Config class and app utils package. BaseFragment's "my earning" fallback URL still reads the old holder, so it should switch along with the other screens. That way every screen builds URLs from the same domain values that BaseActivity overwrites at runtime.

BaseFragment builds the my-earning page URL from the "bigc_url" entry in the "torrevia" SharedPreferences. When that entry is empty, it falls back to Config.bigc_domain plus the url_my_earning string resource. It also imports MobileUtil from com.welvetor.torrevia.utils. Across the project the domain fields are moving to IpConfig, and BaseActivity now writes the server-provided bigc_domain, protocol_domain and h5_domain there. If this fragment kept reading Config, it could use a stale domain, or fail to build at all if Config no longer carries these fields. The same goes for MobileUtil, which is moving to com.torrevia.core.utils.

The fix is a straight reference swap: import IpConfig and the core MobileUtil, and read IpConfig.bigc_domain in the fallback. I'm not adding an alias or a forwarding field in Config. Two holders for one mutable static would make it easy to read one while BaseActivity writes the other. The fallback behaviour stays the same: a stored bigc_url still wins, and only an empty value uses the domain. The comment that names the fallback needs the new class name too. A test should check that with an empty bigc_url the URL starts with whatever IpConfig.bigc_domain holds, including a value set at runtime. Other remaining Config or old MobileUtil references in the project still need a look.